Error handling across the screens still uses the `ApiException2` name for the API error type, even though `ApiException` is the name it should carry. Every view, presenter and fragment that reports errors, including the account list fragment, should use `ApiException`. That keeps the error contract consistent and readable across the Java and Kotlin code.

`BaseAccountListFragment` imports `app.api.ApiException2` and overrides `showError(error: ApiException2?)`. It calls `showContent()` first, so the loading indicator is hidden even when the error is null. The contract it implements comes from `DataView`, and `BaseFragment`, the presenters and many other screens also declare or pass `ApiException2`. So I can't rename the type in one place. Every override and caller has to move together, or Kotlin will see a mismatched signature and the `override` will stop compiling.

I'm doing a straight rename and not adding a typealias or keeping both names. Leaving an alias would let the old name spread again. The nullable parameter and the show-content-first behaviour stay as they are. I still need to check that every remaining reference moves over, such as the `ErrorCode` usage in `LocationSearchPresenter` and the `Failure` cast in `ProductLocationsMapPresenter`. A build across the whole project, plus the existing showError tests with both a null and a real error, should be enough to confirm the rename.